Parameter null checks in the Compose lambdas and request models go through an unclear helper, com.microsoft.clarity.Gk.q.h, or in some places com.microsoft.clarity.ck.q.h. A reader cannot tell what these checks do or what they depend on. The checks should call the standard Kotlin runtime null-check for parameters directly. Parameter names and messages stay as they are.

In the positionAwareImePadding lambda, invoke$lambda$4$lambda$3 checks $consumePadding$delegate and coordinates with com.microsoft.clarity.Gk.q.h. invoke checks $this$composed the same way. Each call passes the parameter and its name as a string, which matches the shape of Kotlin's parameter null-check. The helper's name says nothing about that, and the same helper is called from many other classes, such as the SwipeAppBar singletons, the SignatureCard and ChangePartyCard lambdas, PDFListRequest and the BatchesBottomSheet lambdas. One PincodeField variant calls a differently named helper, com.microsoft.clarity.ck.q.h. That is probably the same check reached under another name.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument order and message strings exactly. This is better than renaming or wrapping the helper, because the standard call is what readers expect. In PDFListRequest the import changes from q to Intrinsics. Any class that still refers to the old helper needs a look, and so does whether the helper can go once nothing calls it. A test should check that a null argument still throws with the parameter name in the message, and that non-null arguments behave as before.